The library and catalog tests reach most screens by building navigation items by hand and opening them through FragmentFactory, with extras such as the analytics source, category ids or search queries set directly in the test. That proves the screens work for inputs we invented. It does not prove that a signed-up user can reach them, or that the real home screen passes what those screens expect. The tests should start from the home screen and tap the widgets, rows, cards and section headers a user would tap. Direct opening should stay only where no tap leads to the screen.

Right now `signUp` calls `TestBackend.signUp`, waits for the onboarding `BaseUpgradeFragment` and taps `btn_close`. After that, almost every test calls `open(...)` with a navigation item it builds itself, such as `item("catalog", 0, "Catalog")`, `"flashcard_categories"`, `"attachments"` or `"discussions"`. Some tests also push extras into the item's bundle: a serialized source map for the catalog's analytics, an int array of category ids for "Cell Videos", and a search query. None of that shows the home screen offers these entries or fills the bundle the same way. The logged catalog source is a good example: the test asserts "Widget" only because it wrote "Widget" itself.

For setup I'll use the backend instance's `start`, which probably does the sign-up and closes the onboarding screen in one place, so the test no longer repeats those steps. I'll then add two private helpers. `home(text)` switches to tab 4 and back to tab 1 so the home screen rebuilds from current data, waits with `backend.waitForText` for the text, taps it and returns the current screen. `section(name)` does the same tab round trip, waits until `backend.section(name)` is non-null and asserts that `performClick` on it succeeds. That covers the carousel headers, which show only the item's name. I'll also make `tab` call `idle()` so each switch settles before the next step. I prefer this to keeping `open` with more realistic extras, because copying extras by hand would still leave the home screen's own wiring untested.

Several assertions change because they now observe the real flow. The catalog opens from its widget header, "Explore the catalog", and the logged source becomes whatever the widget actually sends. I'll match on "=widget" instead of the invented "Widget", and that value should be checked against the real event. Inside the catalog, the test taps "Study Skills Pack" directly instead of reopening a page item. "Cell Biology Pack" is reached from its home card. After the upgrade screen, `backend.back()` returns to that same page, and the button must still read "Enable the pack". That better pins down that the paid add-on stays unadded. For bookmarks, the question screen is reached by tapping "Start" on home, the bookmark is set there, and "Bookmarks" is reopened as a section.

Some screens have no tap path, so they keep `open`, each with a comment saying why. These are the onboarding step of the quiz chapters, the second content source opened over the first, and discussions opened over a question while credits last. Calling these out keeps later readers from assuming they were missed.

The query search block goes away here, since it only worked by injecting `key_search_query`. A comment will point to the test that reaches a query through the search field. I still need to check that this test covers both the "membrane" results and the fallback for an unmatched query.

The edge cases come from timing and duplicate labels. Home content can load asynchronously, which is why `home` waits for the text before tapping and `section` waits for the header before clicking. "Discussions" is reopened twice after the data or connectivity changes, so the tab round trip is what forces a fresh load each time. A label that appears both as a card and elsewhere could lead `tap` to the wrong view, so each label's first match needs a look. The tests should pin down the screen class reached, the title and list contents, and the logged events, exactly as before, but now reached through the home screen.